The row holder used by CommonAdapter and CommonBaseAdapter has no way to put a Drawable into an ImageView in a row. Adapters that need to show an icon or picture in a list item cannot do it through the holder's chained setters. They need such a setter so row binding code can set images the same way it sets text and backgrounds.

Today ViewHolder keeps a SparseArray of child views and exposes chained setters that look a view up with getView and return this. setBgRes is one of them: it calls setBackgroundResource on the view. There is nothing for image content, so a caller binding an ImageView would have to fetch the view itself and break the chain. I'll add a setter that takes a view id and a Drawable, casts the result of getView to ImageView, calls setImageDrawable, and returns this, matching setBgRes. That needs the Drawable and ImageView imports.

I take a Drawable instead of a resource id because that covers drawables built or loaded at runtime. A null drawable is passed straight through, which clears the image. If the id points at a view that is not an ImageView, the cast probably fails with ClassCastException, the same kind of failure other typed setters in this class would probably have. A test should check that the drawable ends up on the right ImageView and that the same holder is returned.